After the app is restarted, a photo I sent in a chat shows up as a plain grey box in the conversation, the same placeholder a picture without any preview gets, instead of its thumbnail. Other things a message carries also seem to be lost on a fresh start (issue 54). A sent photo should still show its real preview when the chat is reopened after the app starts again.

The symptom is that the preview ImageView in a photo's row, R.id.preview, ends up holding a flat grey bitmap after a new start. That is the 0xFFE0E0E0 placeholder used when a picture has no preview. Within one run the row looks fine, so the preview data is probably only held in memory. It is then lost, or not tied back to the message, when messages are rebuilt from storage. The companion work in the messaging tests shows the same gap for stickers' preview files, recipients, pins, answers, quotes, edits, spans and forwards. So the fix belongs in how a message and its attachment are written and read back, not in the row's view code. I still need to check exactly where the preview file path gets dropped.

The test should pin this down end to end. It registers, adds a contact, writes a real 64×48 PNG into the files dir, sends it with sendImage and waits until the last message is a file message. It then does a new start, opens the chat through Navigator and lays out the list. It waits until the list holds exactly one row whose preview is a BitmapDrawable, and whose pixel at (8, 8) is not the grey placeholder colour. The image is all black, so any real preview differs from the grey.